The shared test-state class AppState2 has fields whose names don't match what they hold. The "taskinterval" setting lands in failCount, "runtime" in threadCount, the summary report path in deviceName, the videofile.txt path in cookie, the final KPI in userId, and the stop request in offlineMode. Anyone reading the video test entry point, the monitor thread or the tests has to decode each name before they can follow the flow, which makes mistakes easy. I want the class and its fields named for what they carry, with behaviour left exactly as it is.

The entry class reads the task JSON and the launch Bundle into static fields on AppState2, and every other part of the run reads them back. The mapping is nearly opaque. linkname goes to serverName and addrtype to accountName. webviewtype goes to versionCode, which executeTest then branches on. maxflu goes to startTime, and isdirectservicetest goes to sampleCount, which MonitorThread compares with "1" to choose between a video page and a channel page. The lists are no better. pendingUrls and finishedUrls hold detail and summary report lines, not URLs. resultList is what checkStatus2 hands back. statusMessage, reportFilePath and userId are the progress, section and final KPIs. debugMode is really the test-finished flag that isTestFinish returns, and uploadEnabled only records whether setup succeeded.

None of this is a behaviour bug. The values are stored and read consistently. The problem is that the names actively mislead. A reader who sees sleep(AppState2.failCount * 1000L) in MonitorThread will assume a failure counter is driving the delay. The cure is to rename the class to AppState and give each field a name taken from its source key or its role: linkName, addrType, runTimes, taskInterval, webViewType, maxFlux, minVideoLength, directServiceTest, detailReports, summaryReports, statusLines, progressKpi, sectionKpi, finalKpi, stopRequested, stopType, testFinished, setupSucceeded, debugLogEnabled, summaryReportPath, summaryReportName, summaryReportDir, videoLogPath, videoFilePath, localFilePath, protocolFilePath, otsVersion and otsSdkVersion. The local variables cookieFilePath and authFilePath in initData should follow as videoFilePath and localFilePath. Fields that already read correctly, such as urlList, failedUrls, language, urlParams and resourceReportPath, keep their names.

I considered two other options. One is to add comments beside the existing names. The other is to keep AppState2 as a thin alias during a transition. Comments don't help at the point of use, which is where the confusion happens. An alias would leave two names for the same mutable static state, and that is worse than either name alone. Since every field is public static, a single consistent rename across all users is cleaner.

The risk is entirely in completeness and in keeping the declared defaults. webViewType must still default to "4", channelPageTimeout to "30", runTimes to 1 and maxFlux to 0L. The fallback that sets showResult to true when showresult is missing must keep the same meaning. The order in which teardown4test nulls the three KPIs does not matter. The detail and summary delta logic has to keep working on the same lists under their new names.

Because these are static fields, a missed reference fails to compile rather than silently diverging. That helps, but every user still has to be found and updated: MonitorThread, WebVideoTester, the fragment started through ProxyActivity, and the host tests. Other classes probably reference AppState2 as well and still need a look. String literals in comments that mention the old names, such as the one in readDownFile about cookie, should be updated too, so the docs don't point at fields that no longer exist.

The existing tests for the entry class are the right guard, and they only need the new names. They should keep pinning the mapping itself: that runtime lands in runTimes and taskinterval in taskInterval, that the summary path, the derived .video.log path and the parent directory come out as before, that videofile.txt resolves beside the script, that addrtype "1" reads that file, that a missing required key fails setup while leaving the earlier runTimes and urlList untouched, and that reports are handed over once and emptied on teardown.